Inet6Representation builds its description and its string form with verbose StringBuilder chains wrapped around String.valueOf calls. That makes two short methods hard to read. We want plain, idiomatic string building there, as elsewhere in the codebase, with exactly the same output.

Today getDescription wraps inet.getDescription() in String.valueOf, feeds it to a StringBuilder, appends "Inet6Representation" and calls toString. representAsString works the same way: it starts from inet.representAsString() and then appends ipBuilder.toString() and getSeparator(). Nothing is broken. The chains are just noise that hides a simple concatenation. I plan to switch both to the + operator, the same cleanup that probably also fits the similar chains in Inet6, ConfigImport and MigrationLogger.

Behaviour has to stay identical. Concatenating a null String reference gives "null", just as String.valueOf does, so a null from the base class still prints the same way. Whatever getSeparator() returns, + turns it into text in the same way StringBuilder.append does. One reusable builder would gain nothing, because each method builds its result once. A test should pin down the exact getDescription text and the representAsString output, including the trailing separator, for a known address. Ideally it also covers a base class that returns null.